Photos taken with the camera go back to the page at full size. The camera result path only drops missing or empty files and never compresses the shots. Camera images should be compressed the same way selected images are, and any shot that fails checks before or after compression should be dropped.

Right now the camera result reads the "photo_list" extra and, on Dispatchers.IO, runs the private helper validFileResults. That helper keeps paths that are files with a non-zero length and wraps each one with createFileResult and mineType "image/jpeg". Nothing compresses the shots, so the page gets raw camera files. I will replace the helper with ValidFileResultsCollector. It checks each photo, compresses it with ImageCompressUtils.compressImage using the JSB_SELECT_IMAGE_COMMON scene, then checks the file at that path again. It logs and drops any entry that fails either check. The private helper then goes away.

The collector still has to compile. It calls a saveBase64ToFile function and a createFileResult signature that take filepath and mimeType. I will switch these to compressImage and the resultPath.createFileResult(mineType = ...) extension used in this file. The call stays inside withContext(Dispatchers.IO), and the later activity check is unchanged. A test should pin down three things. Missing or empty paths are dropped. A file that compresses to empty output is dropped. Kept results point at the compressed path with type "image/jpeg".